The refresh menu item in this web-page screen is supposed to show a spinning progress indicator while a page loads and go back to the normal refresh icon when loading finishes. Today that goes through unclear helper calls. It should use clear, documented behaviour, matching the other activities.

Right now `beginRefresh` and the `onPageFinished` handler both guard on `refreshItem != null`. They then call `android.support.v4.view.g.b(refreshItem)` to start the animation and `g.a(refreshItem)` to stop it. The class `g` and its methods `a` and `b` have unclear names, so nobody reading this can tell what the action bar actually does. I want the start path to set the item's action view to the `R.layout.refresh_progress` layout. I want the stop path to clear the action view by passing null, so the normal icon comes back. `MenuItemCompat.setActionView` has both a View overload and a layout-id overload. Passing the layout id saves me inflating the view myself. Casting null to `android.view.View` makes it explicit that the View overload is meant.

I keep the null guard because `refreshItem` may not exist until the options menu is created. I also keep `pageLoading = false` and the cookie sync unchanged. I still need to check that `refresh_progress` exists as a layout resource. The sibling activities get the same replacement. A test should pin down three things: the action view is the progress layout while loading, it is null after the page finishes, and nothing fails when `refreshItem` is null.